The open-ad test checks the "every third return to the foreground" rule only by calling the app singleton's counting and enabling methods directly. It should instead follow real foreground/background transitions, so that a broken lifecycle hookup fails the test.

Right now the test calls `updateOpenAdCount()` once and checks that no ad shows, then calls `enableAds()` and makes six more counting calls, expecting {0, 0, 1, 1, 1, 2}. That calls by hand what the process lifecycle listener is meant to call. If the listener stopped counting on foreground or stopped enabling ads after a trip to the background, the test would still pass. I want the test to drive the listener itself. I create a `ProcessLifecycleListener` and alternate `one()` (coming to the foreground) and `two()` (going to the background). The names are unclear, so I should check which lifecycle event each one handles before relying on that.

The first visit stands in for the old "before enableAds" call. No ad should show because the app has not been in the background yet. The expected array therefore becomes {0, 0, 0, 1, 1, 1, 2} over seven visits, with the count asserted after each foreground and before going back to the background. The rest of the setup stays as it is: the counting `AdManager` override, `fetchedConfig`, and `testMode = false`. I also rename the test so its name says it counts returns to the foreground.